The feedback screen can get stuck when the device's location lookup fails outright: the feedback questions are never requested, so the user sees nothing. It should fall back to loading feedback without coordinates. The feedback view model also needs to line up with the current names in the location helper, the submit request and the finish event, so the screen builds and behaves consistently.

Right now the view model asks `LocationHelper.requestCurrentLocation` for a position and passes `onLocationReceived` and `onError` callbacks. The helper already calls `onSuccess(location)`, but nothing handles a failure of the location task itself. When that task fails, neither callback runs, `sendGetFeedback` is never called, and the screen waits forever. I'm adding a failure listener in the helper that calls `onFailure()`. In the view model I'm renaming the callbacks to `onSuccess` and `onFailure`, so the existing fallback, `sendGetFeedback(id, date)` without a location, actually runs on failure.

The same view model also uses `requestFinishedEvent` and the old `optimo*` and `outlierComment`/`selectedChoices` names on `SubmitFeedbackRequest`. I'm moving these to `finishEvent` and `surveyId`, `orderId`, `comment`, `choices`. These probably need to match how the request is serialized, so the request class and any other callers still need a look. Tests should cover three things: a failed location task still calls `getOrderFeedback` with null coordinates, the finish event clears after both the fetch and the submit, and a submitted request carries the id, order, comment and choices in the right fields.